The PayPal payment screen and other SNS screens look up their string and drawable IDs through the `bm.StringRes2` and `bm.DrawableIds` holders. They should use the app's own generated resource class instead, so that each reference goes straight to the real Android resource. The tab text, tab icon and continue button should look and behave exactly as they do now.

Right now `PayPalPaymentScreen` returns `StringRes2.sns_paypal` from `tabTextId`, `DrawableIds.sns_ic_recharge_paypal_tab` from `tabIconId` and `StringRes2.sns_recharge_continue` from `continueTextId`. All of these come from the `bm` holder objects rather than from `R`. I am moving every reference to `com.aa.swipe.R`, using `R.string` for text and `R.drawable` for icons, with the same resource names as before. The callers of `PaymentScreen` still get plain `Int` IDs, and `createFragment` and `type` stay the same.

I could keep the `bm` indirection and only fix it in one place. But the same pattern appears in `PayPalWebPaymentScreen` and in the tools menu items (`Items`, `Favorites`, `Overflow`, `BlockList` and others), so I am switching them all together. Doing it file by file would leave two sources of IDs side by side. Each named resource, such as `sns_recharge_continue`, must exist under `R`, and I still need to check for any remaining `bm` usages. A test should check that the tab text, tab icon and continue IDs match the expected `R` entries.